The settings screens in the app fetch each clickable entry — about, rate the app, email the developer, community, twitter, website, privacy policy, and on the sound screen also calibrate sound — and every lookup wraps the result in a cast to Preference. findPreference already returns a Preference, so the casts add nothing and only produce redundant-cast warnings from the IDE and lint. This noise should go from the sound settings screen and the other settings screens that use the same pattern. The goal is quieter tooling and easier reading, with no change in behaviour.

In onCreate, PreferencesSound calls addPreferencesFromResource with its XML. It then looks up each entry by key ("aboutus", "rate_app", "email_developer", "community", "twitt", "website", "calibratesound", "privacypolicy") and attaches an OnPreferenceClickListener. Every lookup is written as (Preference) findPreference(key) and assigned to a local of type Preference. PreferenceActivity.findPreference is declared to return Preference, so the cast converts a value to the type it already has. The compiler removes it and it changes nothing at runtime. Its only effect is a redundant-cast warning at each call site. The same construct appears in PreferencesSpectrum, PreferencesSpectrogram, PreferencesHygrometer and PreferencesThermometer, so I want to clean them all at once rather than leave the warnings in some screens.

The fix is simply to drop the cast and keep the declared type as Preference. I am deliberately not narrowing any variable to a subtype such as CheckBoxPreference, and not swapping the locals for a helper that looks up a key and sets a listener. A helper would touch much more code and would change how the screens read. I am also leaving the deprecated PreferenceActivity API alone, and not moving to a fragment-based screen, because that is a separate job. Casts to a real subtype, where a listener needs a narrower type, have to stay. I will only remove casts to Preference itself.

The null behaviour stays exactly as it is. The existing comments above addPreferencesFromResource say that a key missing from the XML makes findPreference return null, and the listener call then throws. Removing the cast has no effect on that, because a cast of null to Preference passes through unchanged. I am not adding null checks here, since that would mix a behaviour change into a pure cleanup. I still need to check the parts of these files I have not edited, and the other preference activities in the project, for any remaining (Preference) casts, including the reassigned myPref pattern in the hygrometer screen.

Testing is light because the bytecode should be effectively the same. The build should compile with no redundant-cast warnings left in these classes. A simple instrumentation check that opens each settings screen and taps each entry would confirm that the listeners are still attached and that no lookup has started returning null.